BoardManager keeps an array of Button objects, but the array, its counter and the methods that add, find, remove and update its entries are all named as if they held "items". Readers of ScriptRunner and Player2 have to remember that "item" means a board button, which is confusing because items are a separate idea in the game. The board's button collection and its accessors should be named for what they hold, with no change in behaviour.

Today BoardManager exposes `items`, `itemCount`, `addItem`, `findItem`, `removeItem` and `updateItems`, and every entry is typed `Button`. `findItem` does a linear search on `label`. ScriptRunner calls it to resolve a script target when `getPiece` returns null, in the visibility toggle, in removal, and in the direction and touch commands. It also calls `addItem` when it creates a chest. Player2 walks `items` and `itemCount` directly for hit-box and collision checks. The name mismatch is the only problem. I will rename the field, the counter and the four methods to button terms. I will not add aliases or keep the old names as wrappers, because keeping both would just preserve the confusion.

Since this is a pure rename, the public fields have to change in every file that touches them. That includes Player2's direct loops and BoardManager's own path-scan loop. Other callers, such as whatever calls `updateItems` each frame, probably exist, and I need to search the whole project for them so the build stays clean. Behaviour must stay identical. The array still holds 80 entries with no bounds check on add. The reset doc comment mentions "item", so I will reword it and the inline comments to match. There is no new logic to test. A full compile plus existing play-through checks should confirm that lookup, removal and chest insertion still work the same.